In the cart list, tapping the minus button on a row that already shows 0 keeps showing "0" on screen, but the row's stored quantity still gets decremented. The stored quantity should stay in step with the display, so extra taps at 0 should leave it at 0.

The minus click listener in BlankFragmentAdapter3 reads the quantity from pronumTextView. It always writes MyUtil.jian(pronum, pro_MinWeight) back into listBeans[adapterPosition].pronum, and only after that does it branch on whether pronum is 0.0 to set the text. So when the row already shows 0, the text is forced to "0" while the bean gets whatever jian returns for 0, which is probably a negative amount. The data and the view disagree, and anything that reads the bean, such as totals or settling the cart, sees the wrong value.

The smallest fix is to guard the write with the same condition the display branch already uses. I update the bean only when pronum is not 0.0 and leave the text handling as it is. A test should tap minus twice on a row until it shows 0, then check that the bean's pronum is 0.0 and that the settle-and-remove behaviour is unchanged.